Several things on the SMS screens are wrong. A received MMS bubble does not show who sent it. Its image, text and footer need clear gaps, and the sender and time must not run together. Copying or forwarding a plain message gives only the body and drops the sender's number. Reading a thread, including one filed under the notification-message header, should clear its unread mark in the list and on that header. A conversation opened from an `smsto:` link and left with no messages should not appear in either list. A long conversation opens on its oldest message when it should open on its newest.

The clearest fault is the scroll position. `onDataChanged` in `SmsConversationFragment` calls `listView.setSelection(getAdapter().getCount() - 1)` on the belief that the last row is the newest. `getThreadMessages` sorts newest first, though, so the last row is the oldest and a long thread opens at its start. The fix is `setSelection(0)`, with the comment corrected to match. I am keeping the newest-first order rather than reversing the adapter, because the existing bubble-order assertion already fixes that order as the intended one.

Copy and forward both take `message.part.getBody()` for non-slide messages, which drops the sender. I will join `message.part.number` with the body through `FastStringBuilder.join` in both places, so the two actions stay in step and the javadoc says so. Slide messages still copy only the slide text. Whatever the join produces for a missing number still needs checking, since the existing `hasText` guard only skips copying when the result is empty.

The test harness cannot show an MMS sender yet, because `mms(...)` writes a text part and an image part but no address row. I will give it an address parameter and insert into `content://mms/<id>/addr` with type 137 for a received message (from) and 151 for a sent one (to). The one existing caller passes the thread's number. The measure-and-layout steps in `SmsComposerTest` also belong in the harness as a shared `layOut(page)` on a 1080 x 1920 window, because the new bubble-geometry checks and the scroll check need real bounds.

In the conversation test, after layout I will take the MMS row's `LeftBubbleView` and the sent row's `RightBubbleView`. The checks are:
- the sender view shows "13800138001";
- the attachment, body and footer each sit at least 5 px apart;
- the sender and time are at least 10 px apart on both sides; the right bubble places the time before the sender.

The forward check becomes "13800138001看图", which pins the joined text with no separator.

For the read state, I will treat the right-hand compound drawable on `MessageItemView.timeText` as the unread mark. The test creates two unread threads. The 10086 one probably lands under the notification header as its own row, while 13800138001 is the second adapter row. It asserts both are marked, then opens 13800138001, taps the header and opens the archived 10086 thread from `ArchiveListFragment`. It then asserts that neither the header nor the row is marked. This exercises the header's aggregate state, which is the part most likely to go stale.

The empty-conversation case opens two `smsto:` intents, one to an ordinary number and one to 10010, which would probably be classified as a notification sender. It then expects the main list to hold only the 10086 entry and the archive to hold one row. That covers both lists in a single test. The long-thread test inserts 100 messages and asserts that "第100条" is among the laid-out children, which fails if the list opens on the oldest message. The composer test also gains a check that there is no preview band above the input row when nothing is attached. The recipients test checks that the title reads "新建短信(3)". A title-bar test checks that word actions have padding and fit within 320 px. The code behind those and behind the read and hiding behaviour still needs a look outside this test file.